Two public payment entry points in the CashFree utility class have misspelled parameter names: `paymentSessinID` in `initCashFreePayment` and `accesToken` in `initPaykunPayment`. These names appear in IDE hints and generated docs for anyone calling the bridge, and the typos make the API look careless. They should read `paymentSessionID` and `accessToken`. Behaviour, argument order and the JSON keys sent to the gateways must stay exactly as they are.

In `initCashFreePayment` the session ID arrives as `paymentSessinID` and goes straight into `CFSessionBuilder.setPaymentSessionID`. In `initPaykunPayment` the token arrives as `accesToken` and is written into `paykunData` under the key "access_token". Both names are only local to their method. Java binds callers by position, not name, so renaming them changes no signature and nothing at runtime. The fix is to rename each parameter and its single use inside the method body. I am not touching the JSON key "access_token", which is already spelled correctly and is what the gateway reads. I am also not touching the setter name, which belongs to the SDK.

I considered whether reflection or a Unity-side caller might look these methods up by parameter name. That is unlikely, since Java parameter names are not normally kept at runtime. Still, it is worth a quick search of the callers to be sure. I am doing related tidying elsewhere: dropping a redundant local in `DortaRixUtility` and an empty explicit constructor in `PayKunActivity`. Both are behaviour-neutral as well. There is no new logic to test. A build check is enough, plus, if tests exist, one asserting that `initPaykunPayment` still puts the passed token under "access_token" and the merchant ID under "merchant_id".